The live games view model factory names its injected providers after things they do not supply. A provider of AnalyticsPageParamsUseCase is called scoresUseCaseProvider, a WelredorEventUseCase provider is called favoritesUseCaseProvider, an AudioPlayerController provider is called trackerProvider, and so on. Anyone reading or debugging the wiring has to look up each type to learn what really reaches the view model. Please rename these so each provider, constructor parameter and factory method argument describes what it holds. Use the naming the neighbouring player, podcast and EvvaNor factories use for the same types. Behaviour and argument order must not change.

The factory holds seven providers and passes them, in a fixed order, to the LiveGamesViewModel constructor through newInstance. The first two names, liveGamesRepositoryProvider and analyticsTrackingUseCaseProvider, match what they carry. The other five do not. An AnalyticsPageParamsUseCase sits in scoresUseCaseProvider and a WelredorEventUseCase in favoritesUseCaseProvider. An AudioPlayerController sits in trackerProvider, PageAnalytics in adsProvider, and ConfigRepository in notificationProvider. The comment on get says each call pulls one value from every provider in constructor order. With these names, a reader checking that order has to go by types, because the names point at scores, favourites, ads and notifications, none of which appear here.

The problem is only in the names, not in the wiring. Types and positions already line up: the third slot is AnalyticsPageParamsUseCase everywhere, the fourth WelredorEventUseCase, and so on. So the fix is a rename. I considered choosing names purely from the type, such as configRepositoryProvider for the ConfigRepository slot. The sibling factories I am aligning with use getPageTrackingMapProvider (pageTrackingUseCaseProvider in the player factory), welredorPageTrackUseCaseProvider, audioPlayerControllerProvider, pageAnalyticsProvider and, in the player factory, placeholderManagerProvider for these types. Matching them means the same dependency reads the same as in most of those factories, so I follow those names. That includes placeholderManager for the ConfigRepository slot, even though it is not the literal type name.

The rename has to be applied the same way in five places. Those are the five public fields, the constructor parameters and assignments, the provider calls inside get, the parameters and forwarding call in create, and the parameters of newInstance along with the arguments it passes to the LiveGamesViewModel constructor. Every renamed identifier must stay in its current position. The risk here is a transposition: renaming two adjacent parameters and crossing them in one of the forwarding calls. Because the five types are all distinct, the compiler would reject any such swap. Even so, I will compare the order in get, create and newInstance against the constructor by eye rather than rely on that. The field declarations stay public final, and the comments on get and create still hold, so they stay as they are.

Since the fields are public, anything that reads them by name will break at compile time. That probably means tests or other wiring code. I still need to search the project for scoresUseCaseProvider, favoritesUseCaseProvider, trackerProvider, adsProvider and notificationProvider in connection with this factory and update those uses. Callers of create and newInstance pass arguments by position, so renaming those parameters does not affect them.

The neighbouring factories are getting the same treatment for the same types. Those are NativeFullscreenPlayerViewModel_Factory, EvvaNorViewModelFactory and PodcastEpisodeDetailsViewModelFactory. Some of them also drop comments that only explained a mismatched name. This factory has no such comment to remove. The Javadoc on newInstance, of which only the end is visible, probably says nothing about names, but I will reread it to make sure it does not mention the old ones.

A test should pin down the wiring, not the spelling. Build the factory through create with seven distinct stub providers. Call get and check that each stub's value reaches the matching constructor argument of LiveGamesViewModel. Also check that each provider is asked exactly once per get call. A second check could call newInstance directly with distinct instances and confirm the same mapping. That guards against an accidental reorder during the rename.